A connection-request push (type "1") opens the connections tab, but nothing checks that it actually reaches the list of pending requests. A user tapping "Dana wants to connect" should land on the request list, not just on the tab. The test should prove this.

Today the test launches HomeActivity with type "1" and a title. It waits until getHomePageItemId() reports R.id.navigation_connections, then asserts that frame_home_connections is visible. That only shows the tab was selected. It says nothing about which screen inside the tab is showing, so a push that stops at the connections landing page would still pass. The test name, which promises the "Connections tab", matches that weaker claim.

I want the test to name the real destination, the request list. It should wait for R.id.frame_request_list to exist in the activity before the visibility check runs. I use waitUntil and not an immediate findViewById, because the list fragment probably attaches after the tab switch. I keep the tab wait first, so a failure shows which step broke. I still need to confirm that the request-list fragment inflates frame_request_list inside the connections frame for a type "1" push.